The mod's plant blocks (end puffball, ink cap mushroom and mandrake) never appear in the world on their own. Players can only get them from the creative tabs. Each plant should generate naturally as a patch feature, registered under the same id as its block, such as monsters_and_girls:mandrake. Each one must place only in its own dimension, never in the other, so the world stays consistent.

Today the mod constructor registers only the block and item deferred registers on the mod event bus. There is no feature registry at all, so worldgen has nothing of ours to place. The existing test starts the mod once through the launcher and checks the tab lines it prints. I want the same style of coverage for features: the launcher output should probably include a line per feature and dimension saying whether the feature placed and how many blocks it put down. That output side still needs a look. I'll add a feature deferred register with one entry per plant, each under its block's id so the names line up, and register it on the bus next to the other two. A separate worldgen-only path would drift away from the block names.

The important edge is the negative case. A feature that places everywhere would pass a check that only looks at its own dimension. So the test has to pin both sides. End puffball must place in f_46430_ and not f_46428_. Ink cap and mandrake must do the reverse. What those two keys stand for is unclear from the names alone. In the own dimension the fourth field must be "true" and the count must be above zero. In the other dimension the two fields must be exactly "false" and "0".